Editing a goods item in the shop list can crash the app. This happens when the user leaves the screen before the server replies and the presenter then calls back into a view that is no longer there. The late reply should be ignored quietly instead of crashing.

In ShopItemPresenter, the editGoods callback calls getAttachView().editGoodsSuccessed or editGoodsFailed directly from onSuccess and onFailed. The request is asynchronous. If the activity or fragment detaches first, getAttachView() probably returns null, because BasePresenter likely clears the reference on detach. That is worth confirming. The callback then throws a NullPointerException.

The smallest fix is to check getAttachView() for null in both callbacks and drop the result when no view is attached. Cancelling the request on detach would be cleaner, but that would mean changing the model and its callback plumbing. Moving the check into BasePresenter would also touch every other presenter. Other presenter methods that use getAttachView() inside async callbacks probably have the same gap and still need a look.

A test should complete a fake model call after the view is detached and confirm that neither callback throws. It should also confirm that an attached view still receives editGoodsSuccessed, along with type and position.